On the payout method screen, if I leave for another screen (for example billing) and come back, picking a different method such as pounds sterling does not hide the previous method's details (euro). The chosen method's details should appear on their own, as they do on the first visit.

Right now `detailViews` is a lazy sequence of `binding.detailsEur`, `binding.detailsGbp` and `binding.detailsUsd`. The comment says it is lazy because binding only exists after onCreateView. What it misses is that binding is assigned again whenever the view is recreated, for example when the user navigates away and comes back. The lazy value still holds the views from the first binding. So when a new method is picked, the code that toggles the detail views probably changes views that are no longer on screen, and the visible euro block stays shown. I'll make `detailViews` a getter that builds the sequence from the current binding on each access. It is only three views, so the cost doesn't matter. Caching it and clearing it in onDestroyView would also work, but that adds state to keep in step for no real gain. Accesses still have to come after onCreateView, and the comment should say that.

The test opens the payout screen with the first option, which shows the euro details. It then navigates to billing, presses back, opens the method bottom sheet and picks the second row (pounds). It should check that `details_gbp` becomes visible and that `details_eur` is GONE.